If the user backs out of the splash screen before its 3-second delay ends, the game still launches a few seconds later. They have already left, so this is unexpected and annoying. Leaving the splash screen early should cancel the pending jump to the game.

Right now `onCreate` posts a Runnable to a throwaway `new Handler()` with a 3000 ms delay, and that Runnable calls `gotoMainActivity`. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is finished or destroyed first, the delayed callback still runs and starts `UnityPlayerActivity` from a dead activity. I want to keep the Handler in a field and clear its queue in `onDestroy` with `removeCallbacksAndMessages(null)`, before calling super. I prefer that to a check inside `run()` such as `isFinishing()`, because removing the callback drops the Runnable entirely and the Handler no longer holds the activity.

The normal path has to stay the same: staying on the splash for 3 seconds still starts the game and finishes the splash. A new test should build the activity, press back, pause, stop and destroy it, then advance the main looper by 3 seconds and check that no activity was started.